The salon add/edit screen and many other activities across the modules mark routing, event-bus binding and event handlers with unclear annotation names that say nothing about what they do. The salon screen also pulls its adapters from a bare top-level `adapter` package. These references should point at the real, readable annotations and the salon module's own adapters, so maintainers can follow the wiring.

Right now SalonAddAct carries two fully qualified annotations, `@i6.a_2` and `@i6.b_2`, and its `acceptValue(event: EventBean)` handler for code 11 is marked `@if_.l_2`. None of these names says what it does. The ones on the class should be the lib_base `BindARouter` and `BindEventBus` annotations, and the one on the method should be greenrobot's `Subscribe`. The three adapters come from a package literally named `adapter`, as `SalonLevelAda`, `SalonActiveAda` and `SalonStoreAda`. In the salon module they should be `com.bratezo.module_operate.ui.salon.adapter.SalonAddLevelAda`, `SalonAddTypeAda` and `SalonStoreAda`. Before I swap them, I still need to check that those classes exist there, take no constructor arguments, and expose the same API the lazy `levelAda`, `activeAda` and `storeAda` fields rely on.

In this file I keep the annotations fully qualified rather than adding imports, because that matches how the file already writes them. Other activities that import the short names get the imported form. `acceptValue` is already public, which `Subscribe` requires. Whether the event-bus registration really depends on `BindEventBus` inside the base activity still needs a look. The same renaming has to go through MemberTaskAct, VideoShopFeedbackAct, ScheduleEditAct, DynamicPostAct and the rest, each with its own handler. A test should confirm that the `/module_message/ui/salon/SalonAddAct` route still resolves and that a code-11 EventBean still reaches `acceptValue`.